When an author is updated, the stored full name is built by joining first and last name with a space. If either part is missing, the name comes out as "null Smith", "John null" or "null null". The update should store a clean full name instead. When neither part is set, it should keep the author's existing name.

The UPDATE on the author table sets the name column from getFname() + " " + getLname(). Java turns a null operand into the literal text "null", so an author with only a last name, only a first name, or neither ends up with junk in the name column. It also gets a stray space in some cases. The firstName and lastName columns are bound directly from the getters, so they are unaffected.

I'm building the full name so that a null part becomes an empty string, then trimming to drop the leading or trailing space. If both parts are null, I fall back to getName() so an author whose name was never split isn't wiped. Blank strings are not treated as missing. An empty first and last name still produces an empty name rather than the fallback. Tests should cover four cases: both present, only first, only last, and both null, which should keep the existing name.